Several local variables in the EJB code-generation handler have placeholder names like `tmpdata` and `in`. Readers cannot tell what they hold, and `in` reads like an input stream even though it holds a directory path. I want these locals renamed to say what they contain, with no change in behavior, so the descriptor parsing and source-file output paths are easier to follow and maintain.

In the session/entity element handling, `tmpdata` holds the value of the "bean" attribute and is passed straight to `setEnterpriseBeanClassName`. It should be called `beanClassName`. In the writer-creation method, `in` is the output directory plus the package name with dots replaced by `File.separatorChar`. That path is used three times: to record the source path in `sourceFiles`, to build the `File` for `mkdirs`, and as the parent of the `.java` file. The name suggests an input, which is misleading. I'll call it `packageDir`. This is a pure local rename inside each block, so no signatures or fields change. Nothing outside these methods can refer to these locals, so they need no other edits.

The rename has to be consistent at every use of `packageDir`. The recorded path and the created `File` must keep using the same directory and class name, because the nearby comment says the compile loop relies on that match. I'm leaving the trace call that still reads `attr.getValue("bean")` directly as it is. No new test is needed. Existing generation tests should still produce files at the same paths, and the bean class name should still end up in the descriptor.